When the city search on the delivery address screen fails, nothing happens. The loading indicator probably keeps spinning and the user gets no hint of what went wrong. The failure should clear the loading state and show the error message to the user, so the screen does not look frozen.

In OrderDeliveryAddressFragment, the city search callback's onCitySearchFailure(int errorCode, String message) has an empty body. I infer that the activity indicator started before the search is normally stopped only on the success path, so a failure leaves it on screen with no feedback. The fix belongs in that failure callback itself. It should call AppDialogUtils.stopActivityIndicator() unconditionally, so the spinner is dismissed even when there is nothing to display, and then show the server-provided message.

I'm using a short Toast on mActivity rather than a dialog, which keeps it lightweight and needs only the android.widget.Toast import. Two guards are needed. The callback is asynchronous, so isActivityAlive() must be true before touching mActivity. An empty or null message should produce no toast at all, hence the TextUtils.isEmpty check; errorCode stays unused. A test should check three cases: a failure with a message dismisses the indicator and shows the toast, a failure with an empty message dismisses the indicator silently, and a failure after the activity is gone does not crash.